Reading SMS from an Excel file goes wrong when the sheet's last row has an empty first cell: the reader moves past the last row instead of finishing. Also, pressing stop sometimes fails to halt a running task. Both should end cleanly.

In the cell-reading loop of ReadSMSFromExcelTask, an empty first cell (readExcelFileACell returns -1 at colNo 0) skips the row. It increments mRowNo, resets colNo to -1 and continues. Nothing checks mRowNo against mRowNum there, so when the last row is the empty one, the next pass asks for a row at or beyond mRowNum. I add the bound check right where the row advances and break out of the loop. A bare continue would rely on whatever the outer condition tests, and that probably only covers columns. A test should cover a sheet whose final row has an empty first cell, and one with several trailing empty rows.

mStopProcess is set from the UI thread when the user cancels, but doInBackground reads it on a worker thread. As a plain field, the worker may never see the change. Marking it volatile guarantees the write becomes visible. The same field exists in DeleteSMSTask, ImportSMSTask and ExportSMSTask, so they get the same fix.